Every battles test repeats the same three steps: start the app signed in as a member, wait for the bottom bar's battles button to appear, then tap it. The copies drift and are tedious to maintain. I want one shared way to get a signed-in member onto the battles tab, used by all these tests, including BattlesTabTest.

In BattlesTabTest, openBattlesTab currently casts AppRunner.startSignedIn(member) to MainActivity. It then waits up to 20000 ms for R.id.battles to exist and clicks it. After that it waits for main.mBattlesFragment to be non-null and to show a fragment with a view. The join, boosts, switch, ranking and results tests repeat the same opening, each with a different wait afterwards. I'll move the three opening steps into a helper in BattlesTestSupport, which already holds shown, layOut, post and passUntil. The helper takes the member and returns the MainActivity. Each test keeps its own post-tap wait, because those conditions differ from test to test.

The helper should not try to cover the later waits. It stops right after the click, so callers can assign main and then wait for what they need. The 20000 ms timeout on the button wait stays as it is. BattlesTestSupport needs a MainActivity import, and each test statically imports the new helper. There is no behaviour change, so the existing tests passing unchanged is the check.